When an elevator setting is parsed from JSON, the response's device name is always taken from the payload's `name` field, even when the payload carries its own device name. The real device name should be used when present, with `name` only as a fallback. The plain `name` value should also be kept on the response so callers can still read it.

Right now `beanFromJson` in `ElevatorSettingRsp` deserializes into `InnterElevatorSetting` and copies `innterElevatorSetting.name` straight into `deviceName`. It never looks at the inner `deviceName`. So any payload that sends a proper device name has it overwritten by the generic `name`, and the `name` itself is never stored separately on the response. I'll set `deviceName` from `innterElevatorSetting.deviceName` when `TextUtils.isEmpty` says it has content, and fall back to `name` otherwise. That keeps the old behaviour for payloads that only carry `name`. Using `isEmpty` rather than a null check also treats an empty string as missing, which avoids an empty device name on screen.

I'll also copy `name` into the response's `name` field. This relies on `InnterElevatorSetting` having a `deviceName` field and `ElevatorSettingRsp` having a `name` field, and `TextUtils` needs to be imported; all of this needs checking. A test should cover a payload with both fields (the device name wins), one with an empty or missing device name (falls back to `name`), and confirm `name` is always kept.